The bottom navigation tabs in the main screen are identified by bare numbers 0 to 4 throughout the code: in the activity's tab state, intent extras, saved state, back handling, the pager's fragment map, the menu-id mappings, and in fragments that check whether their own tab was selected. Nobody can tell at a glance which number means which tab, and adding or reordering a tab means hunting for scattered literals that must all agree. I want every tab referred to by a readable name shared across the activity and fragments, with no change in behaviour.

Right now MainActivity keeps the selected tab as an int pager position in selectedBottomNavigationId, defaulting to 0. onNewIntent reads EXTRA_BOTTOM_NAVIGATION with a default of 0, onCreate restores it from savedInstanceState with the same default, onBackPressed compares against 0 to decide whether to return home or leave, and the fragment map in initializeViews is keyed 0 through 4. bottomBarIdToMenuId and menuIdToBottomBarId translate between those positions and the R.id.navigation_* menu ids, with menuIdToBottomBarId falling back to 0. Outside the activity, HomeFragment checks itemId == 0 and SearchFragment checks bottomNavigationItemId == 4 in onBottomNavigationSelected. None of it is wrong, but the meaning of each number lives only in comments and in the order of the switch cases.

The fix is to give each tab a named int: HOME, BROWSE, MY_LIBRARY, RADIO and SEARCH. I'll put them on the BottomNavigation interface. MainActivity already implements it, so it can use the bare names, and the fragments already deal with it through onBottomNavigationSelected, so BottomNavigation.HOME and BottomNavigation.SEARCH read naturally there. Interface fields are implicitly static final, which matters because the switch in bottomBarIdToMenuId uses them as case labels, and those need compile-time constants.

I'm sticking with ints rather than an enum. The value travels as an int intent extra, goes into a Bundle, keys a SparseArray, and is the pager position. An enum would force conversions at every one of those points and change what callers put in the extra. Named ints keep the wire format and pager indexing exactly as they are. An annotation-based int restriction could come later, but it isn't needed to get readability.

The values have to stay 0 to 4 in the current order. HOME must be 0 for several reasons: the comment in onNewIntent says a missing extra reads as 0 and selects home, the field's doc describes positions from 0 to 4, and any caller that still sends a raw number in EXTRA_BOTTOM_NAVIGATION has to keep landing on the same tab. The fallback at the end of menuIdToBottomBarId becomes HOME, and so do the defaults for getIntExtra and getInt, so an unknown menu id or a missing value still resolves to the home tab. SearchFragment keeps its comment about item id 4. That stays true as long as SEARCH is 4, but it's worth rewording at some point.

Every literal has to go in the same pass: the field initializer, both defaults, the back-press check, all five fragmentMap.put keys, both switches, and the two fragment checks. The comment above fragmentMap says its keys must match both mapping methods, and using the same constants in all three places is what enforces that now. The other tab fragments, such as Browse, My Library and Radio, probably have similar checks in their own onBottomNavigationSelected and still need a look for stray numbers.

A test should pin down that bottomBarIdToMenuId and menuIdToBottomBarId round-trip for each of the five constants, and that an unknown menu id maps to HOME. It should check that an intent without the extra leaves or returns the activity on home, and that back from any other tab selects R.id.navigation_home while back from home finishes. It should also confirm that HomeFragment and SearchFragment only react when their own constant is passed. A simple assertion that HOME is 0 and the five values run 0 to 4 would catch anyone reordering them later.